The promo code screen no longer fits the app's shared screen base, which now supplies layout and title through overridable hooks instead of the old Kotlin properties. It also still uses the account singleton and the promo-credit-list event under names that other code has dropped. Screens such as the handle editor and the merchant and voucher analytics have already moved over. Bring the promo code screen in line so it builds and behaves as before: same layout, same title, same screen analytics event, same account checks, and the list still refreshes when credits change.

PromoCodeActivity overrides two Kotlin properties from BaseActivity. `layoutId` returns `R.layout.activity_promo_code`. `screenTitleRes` has a getter that logs the `seg_screen_promo_codes` branch event every time it is read and then returns `R.string.screen_promo_code`. The base is now a Java class whose onCreate sets the layout, toolbar and title from protected methods, `getLayoutResId()` and `getTitleResId()`, where 0 means do nothing. The property overrides no longer match anything. CreateHandleActivity shows the pattern: it uses expression-bodied `override fun`s for the same two hooks.

I'll replace both overrides with those methods and keep `protected` on the layout one, as it is now. I'm keeping the analytics call inside `getTitleResId()` and not moving it into `getScreenNameRes()`. The base reports that hook on every resume, which would change when and how often the branch event fires. Keeping it in the title hook means the event still goes out whenever the title is read, which the base does in onCreate. I'll update the comment to say "called" rather than "read", because it is a function now.

The account singleton has been renamed, and DeepLinkHandler and the analytics classes already call `AccountManager.getInstance()`. Here it is used in two places. One is onCreate, where `isEmailVerified` and `isPhoneVerified` decide whether a profile update gets scheduled. The other is the redeem path, where `isShowNewbieOffer` (together with `overwrite`) decides whether to show the confirm dialog. I'm changing only the import and the call sites. The branching and the dialog arguments stay exactly as they are.

The Otto subscriber currently takes `ChangePromoCreditListEvent` and reads `event.promoCredits`. That event class is going away, and credit list changes now arrive as `ContentHolder` from `net.model`, whose payload is `content`. I'll change the parameter type and pass `event.content` to `showPromoCodes`. I still need to check two things. First, that `content` is typed, or can be narrowed, as the list `showPromoCodes` expects. Second, that whoever posted the old event now posts a `ContentHolder`. Otto dispatches by the runtime class, so any other `ContentHolder` posted on the same bus while this screen is registered would probably reach this handler too. That handler calls `setResult(RESULT_OK)` and redraws the list, so I want to confirm what else posts that type.

To check the result, a test should confirm three things. The screen inflates `activity_promo_code` and shows the `screen_promo_code` title through the base class. The promo-codes screen event is logged when the title is set. Posting a `ContentHolder` with a credit list while the screen is resumed sets RESULT_OK and shows those credits. I'd also exercise the confirm-dialog branch with newbie offer on and off, and the onCreate branch for each combination of email and phone verification, to confirm the rename changed nothing in behaviour.